The featured news screen holds system and phone/notebook advice state in wrapper types that don't match what the advice mapping actually produces. The view model state should hold the shared advice models directly, so the mapped data can be stored and rendered without adapting types.

Right now FeaturedNewsViewModel declares systemAdvices as MutableState<SystemAdvicesData?> and phoneAndNotebookAdvices as MutableState<PhoneAndNotebookAdvicesData?>. Meanwhile, PhoneAndNotebookAdvicesResult.toConfiguredData produces a PhoneAndNoteBookAdvices built from the shared portal models. That mapping is also being tidied into data?.let, and each Recommendation now carries lastUpdate and a list of Device. So the state types and the mapped output disagree. I'm retyping the two states to PhoneAndNoteBookAdvices? and List<SystemAdvice>?, importing both from the shared advices packages.

I'm choosing this over adding conversion layers back into the old wrapper types because that would only duplicate the shared models. Null still means "not loaded" or "no data", so consumers keep their null checks. I still need to find wherever these states are assigned or read, probably the loading code and the composables, and update them for the new types. The old wrapper types may then be unused and need a look. A test should check that a result with null data leaves the state null. It should also check that device groups of 2 and 3 fold into five devices under lastUpdate.